The shared command handler cannot drive the assignment edit screen. It reads an entity, a selection and text from a state and rebuilds the state in its own argument order, but AssignmentEditUiState only offers assignment, assigneeText and its own copy order. The assignment screen should work with that handler like the other screens do, without changing how the state behaves today.

AssignmentEditUiState holds the assignment, the assignee text, a name error, class options, a class error and the learning unit info flow. Its only copy helper takes those six values in that order and checks that the assignee text and class options are not null. CommandHandler, which other screens already use, expects the edited thing to be called entity, expects a selection, and rebuilds state through a copy$default shaped as (entity, text, selection, three more slots, mask). I would rather fit the state to those names than give the handler a special case. So I add entity, set to the same Event as assignment in the constructor, and a selection that is always null, because this screen has nothing to select.

The new copy$default forwards to the existing copy. It passes entity and text through, ignores the selection and the three extra slots, and sends null into the name-error slot and the three slots after it. The mask goes through unchanged. I need to check that the bit positions line up. Unless the mask asks for the default, the name error clears, which is what I want once the user edits. Other states the handler uses probably need the same names; LinkModel and PersonListCompanion get other CommandHandler names too. A test should check that entity equals assignment, that selection is null, and which fields a handler-driven copy keeps for a given mask.